When taking a receipt photo in the payment screen, the image reference is recorded as soon as the camera opens. If the user cancels the capture, the fragment still holds a photo reference. The photo should count as taken only after a successful capture.

Right now the click handler that launches the camera builds a file called "photo.jpg" in external storage, passes it as EXTRA_OUTPUT, and assigns imageUri right then. So imageUri is non-null even when the camera returns a cancelled result. Any later code that checks imageUri to decide whether a photo exists, probably when saving the payment, can be misled. It may pick up a stale or missing file. The comment even states the intent: the value is set when the camera opens, not on success.

I'll drop the assignment from the click handler. In onActivityResult, inside the branch for requestCode 0 and RESULT_OK, I'll rebuild imageUri from the same directory and file name before notifyChange and the content resolver read use it. The file path stays the same, so I don't need to keep state across the activity round trip, which could also be lost if the activity is recreated. A test should check that a cancelled capture leaves imageUri unset and that an OK result sets it to the photo.jpg file.